Deleting configuration settings from the list writes misleading operation logs. When several selected settings share a number (for example the same setting in different models), only one log line is written, and it carries only the last model. Also, every entry is logged as success or as failure based on the overall validation result. So a partly failed delete logs everything the same way. Each deleted setting should get its own log line under its own model, and that line should say success or failure according to what actually happened to that row.

Today, before the delete runs, the plugin queries bcm_configsetting for number, name and model.id of the selected rows. It builds a map key of number plus "/" plus the localized name, and stores the model id as the value. Two settings with the same number and name in different models collapse into one key, so the earlier model id is overwritten and only one log entry survives. After the operation, each entry splits the key on "/". It puts the model into the page cache for writeLog, then picks the success or failure message from e.getOperationResult().getValidateResult().isSuccess(). That is one verdict for the whole batch, not per row.

I want the row's primary key inside the key so that each selected setting stays distinct. I add id to the queried fields and put it at the front, giving "id/number/name". After splitting, index 0 is the id, 1 is the number and 2 is the name. I could switch to a map keyed by id with a small value object, but that means reworking the cache and serialization path the key already passes through. Putting the id in front keeps that structure. For the outcome, I check whether the operation result's getSuccessPkIds() holds a pk whose String.valueOf equals configKey[0]. The pk types may vary (Long or String), so comparing as strings avoids a type mismatch.

Edge cases: a name that itself has "/" is still cut at the first slash after the number. This is no worse than today, only shifted one index. If getSuccessPkIds() can be null when validation fails outright, the stream call would throw, so that needs a look. A test should select two settings with the same number in different models and check for two log lines, each with its own model. A second test should make one row fail and check that only the successful ids are logged as deleted.